The credit card list adapter still imports DateFormatters from the shared date UI package, and the formatter it relies on is now reached through LocalDateFormats. The payment banner date has to keep formatting with fullDateFormat through the current class. That keeps the adapter compiling alongside the rest of the card module's dependency updates.

In CreditCardListAdapter, the payment banner date is set from forToDate.i with an anonymous L5.d_2. Its formatDate calls DateFormatters.fullDateFormat.format(date) and casts the result to String, and the comment above it names DateFormatters too. The same formatter is now referenced as LocalDateFormats.fullDateFormat in sk.garvevex.mobile.shared.date.ui, so the import, the call and the comment all point at a name that should no longer be used. Other card files are updating their imports and types in the same way, for example CardApi now coming from api and FeedbackSource becoming FeedbackRepository.

The smallest fix is to swap the import and the qualifier. I leave the String cast, the h() unwrapping and the bridge method alone. The comment also says the casts depend on the formatter returning text, so I should confirm that LocalDateFormats.fullDateFormat still does. It is also worth searching for other DateFormatters references in the card code. A test should check that the banner shows the same full-date text for a known LocalDate as it did before.